The restart lambdas in the chat UI, including DispatchAction, are typed against `app.core.Modifier2` and an oddly named `androidx.compose.runtime.class_` rather than Compose's real `Modifier` and `Composer`. Callers holding ordinary Compose types cannot pass them straight through. These classes should accept and forward the standard Compose modifier and composer, so they fit the rest of the UI without adapters.

DispatchAction implements Function2 over `class_` and Int. It stores a `Modifier2`, and all three secondary constructors take a `Modifier2` too. In `invoke` it computes an activation id with `switch__2.protected__3(flags or 0x1)`, then picks a composable by `variant`. The mismatch is only in the types: the composables these lambdas call, such as FramedPanel, should be working with Compose's own `Modifier` and `Composer`. So I retype the private primary constructor, every secondary constructor, the Function2 supertype and the `invoke` signature, and swap the imports. I leave the `switch__2` helper as is, because its name is unclear and the flag logic is not part of this task.

I do the swap directly rather than adding a bridging alias or a wrapper around `Modifier2`. A wrapper would keep the odd name alive and push conversions into every call site. This is a cross-file sweep: ContentInvoker, PanelContentLambda, LayoutDelegateLambda, ActionDispatcher, SettingsPanelLambda, ImageContentLambda and the alarm kit lambdas all need the same edit. Two of them also import `app.ui.UiState` where other files import `app.state.UiState`, so I align those as well. The composables that receive these arguments probably need matching signatures, and I still have to check them. The main check is that the module compiles. A test should confirm that each variant path still calls its target with the same modifier and flags.